The storage classes call an oddly named `putString2` on the encrypted preferences wrapper, and the constructor's device-ID check carries a test that can never be true. The storage code should read plainly and call the wrapper's write method by the name `putString`, without changing behaviour.

In the constructor, `UserinfoStorage` decides whether to fetch the device ID again. It does this when `userinfoKey` is empty or when `userinfoKey.length() < 0`. A string's length is never negative, so the second clause never fires. `TextUtils.isEmpty` already covers both null and empty. I'll drop the dead clause and keep the refetch through `CommonUtils.getDeviceId` as it is. `saveUserinfoCache` writes through `preferences.putString2`. The name suffix is unclear and reads like a leftover.

The cleanest fix is to rename the method on `SecurePreferences` itself to `putString`, not to add a wrapper or an alias. After that, every caller has to switch to the new name. That means this class, and `UserStorage`, whose `putString` forwards to it and which has the same dead length check. Any other callers of `putString2` still need a search, because the old name will stop compiling. The rename must not change the stored format: the key is still encrypted and a null value still removes the entry. A test should therefore check that saving and reading back a `UserinfoCache` round-trips the same as before.